The VOD upload listener has fallen out of step with the shared helpers it calls. It still builds its progress text through the old CommonUtils string call and reads the media's type from a field name the rest of the upload code no longer uses. It should compile again and keep showing the formatted "upload_media_tip" percentage. Media of type 7 must still go down the avatar path.

Right now the listener builds its status text with CommonUtils.getString(R.string.upload_media_tip, String.valueOf(progress)) + "%". It does this for every progress value except 100, and again when it pins the bar at 95 to wait for the server reply. The sibling upload classes now use CommonUtils.getFormattedString for this same tip, and getString2 for plain lookups. So getString, with or without arguments, is probably no longer a name I can rely on. The tip takes a format argument, so the right call is getFormattedString, not getString2. Without the argument the percentage would not be filled in. The other callers already use getFormattedString for the tip, so the text will match theirs. The branch on the media type reads media.resourceType == 7, and the media object probably now names that field uploadType. I'll rename the field and the comment that refers to it, and leave the value 7 and the two branches as they are.

The guard that skips progress 100 stays, because UploadResultCallback sets 100 itself. A test should check two things. At a mid value like 50, and at the held 95, the status passed to onUploadStatus must be the formatted tip followed by "%", not the raw template. And only uploadType 7 should ask for the uploaded image URL for the avatar.